Coroutine and lambda bodies such as SuspendLauncher produce their "no value" result through a project-local UnitValue.INSTANCE rather than Kotlin's standard Unit. Callers expecting kotlin.Unit can be handed a different object. These bodies should return the real Unit, consistently across Kotlin and Java code.

In SuspendLauncher, invoke seeds a local unit from UnitValue.INSTANCE and passes it on, and invokeSuspend starts returnValue at UnitValue.INSTANCE. The result goes back through the coroutine machinery next to SuspendMarker.COROUTINE_SUSPENDED. Anything that compares against or casts to kotlin.Unit probably sees a foreign object and may mishandle the completion. In Kotlin the fix is to use Unit directly. That is the idiomatic form, so no import or INSTANCE qualifier is needed.

A local patch in one class is not enough, because the same sentinel runs through many classes. SlideToValueRunner, ObserverCoroutine and the SearchViewModel3 return use the same Kotlin form. The Java classes, such as ToolbarContent, CompletionAction, MultiTask and UnitResult, need an import of kotlin.Unit and Unit.INSTANCE. Any leftover reference to UnitValue still needs a search. A test should check that each case of invoke and invokeSuspend returns kotlin.Unit, or COROUTINE_SUSPENDED when it suspends.